The top-pick list thumbnails get their rounded corners from a custom RoundedCornersTransform in the transform package, called through an opaque q(..., true) method and a RequestBuilder cast. I want these thumbnails rounded through Glide's own API, consistently with the other adapters, so this code stays readable and maintainable.

Right now TopPickAdapter casts the Glide request to RequestBuilder and calls q with a RoundedCornersTransform built from imageSize, 0 and 1. It is unclear what the q method and the last two constructor arguments mean. PickAdapter is moving to Glide's RoundedCorners with the standard load/transform/into chain, so this adapter should match. I could keep the custom transform and only rename the calls, but then the project keeps a second transform class that only these call sites use. RoundedCorners takes just the radius, so I pass imageSize. The 0 and 1 arguments have no counterpart, so I need to check visually that the corners still look right.

Without q, the cast is no longer needed. I'll remove the transform.RoundedCornersTransform import and add the RoundedCorners import. The profile-logo load and the outline clipping stay as they are. Whether the transform package is still used anywhere else needs a look before anyone deletes it. A test should check that the top-pick thumbnail loads into memberImage with rounded corners of radius imageSize.